In the "my news" remark list, rows that scroll back into view can show another comment's avatar, user name, comment text or reply text when the current item has an empty value for that field. Each row should show only its own data, so that users are not shown someone else's name or words next to their comment.

The adapter reuses row views through a holder. For each item it reads the "replymag" object and fills remarkImg, title, remark and content only when user_head, user_name, comment_content or reply_comment is non-empty. When a field is empty nothing is written, so a recycled view keeps whatever the previous item put there. The code's own comment says so.

The fix is to handle the empty case explicitly. For the text fields I set an empty string, which is simpler than hiding the views and keeps the layout stable. For the avatar, setting a placeholder alone is not enough. An ImageLoader request started for the previous item could still finish afterwards and overwrite it. So I first call cancelDisplayTask on the ImageView, then set R.mipmap.nameless as the fallback image. I should confirm that this mipmap exists in the project. The time field further down probably deserves the same check. A test should bind a row with full data, rebind the same view to an item whose fields are empty, and assert that the texts are blank and the placeholder image is shown.